The outlet settings screen, like the other settings screens, launches activities and picks the outlet logo through the project's own result-contract wrappers. It also routes callbacks through a mix of overlapping dispatcher classes, and saves the logo through a generic indexed database task. This duplicates what AndroidX already provides, and the numeric dispatch makes the logo save hard to follow. The screen should use the standard AndroidX activity-result contracts and the shared callback and click-listener classes used elsewhere in settings. Saving the logo, including removing it, must behave exactly as it does today.

Right now the fragment registers three result handlers. Two of them are field-initialised launchers. photoLauncher pairs a custom StartActivityContract with an ActivityResultDispatcher at index 2. intentLauncher pairs the same contract with FragmentCallbackDispatcher at index 13. The constructor also registers a UriResultContract with a LogoPickCallback. The toolbar's back navigation goes through FragmentClickListenerP2 at index 16. When a logo is chosen or cleared, the code hands a DatabaseTask to AppExecutors' diskIO with selector 3, passing the fragment, the new filename, the hash and the database. Per the comment, filename and hash are both null when the logo is removed. The custom contract classes only duplicate androidx.activity.result.contract.ActivityResultContracts. The neighbouring settings screens are moving to StartActivityForResult, RequestPermission and RequestMultiplePermissions, so this one should match.

I'll swap StartActivityContract for ActivityResultContracts.StartActivityForResult and UriResultContract for ActivityResultContracts.GetContent. For the callbacks I'll use the shared classes: FragmentCallbackListener at index 2, kd.FragmentCallbacks at index 13, and FragmentClickListener2 at index 16, which the Bluetooth printer list also uses for its toolbar. The indices stay as they are, so each result should still reach the same branch. Those classes still need a look to confirm that 2, 13 and 16 map to the same behaviour as in the old dispatchers. For the logo save I prefer a dedicated OutletLogoSaveTask over keeping a generic DatabaseTask with a magic selector. It takes the same fragment, filename, hash and db, so what it does is obvious at the call site. I could keep the selector task and only change the contracts, but the unclear numeric dispatch is part of what I want gone.

Type shapes matter here. StartActivityForResult delivers an ActivityResult, so both callback classes must accept that type. GetContent takes a MIME string as input and returns a Uri, which is null when the user cancels. LogoPickCallback therefore has to take a nullable Uri, and whatever launches the picker needs to pass a MIME type. The removal path, with null filename and hash, has to keep working in the new task. The imports change to match, and the tasks and contracts imports are dropped.

A test should check three things. Cancelling the logo picker changes nothing. Picking an image stores the new filename and hash. Removing the logo stores nulls. It should also check that results on both launchers and the toolbar back press reach the same handlers as before.